The account settings screen no longer fits the current user model: the blacklisted-status check and the click handling for "sync with template" and "change email" must match how the rest of the app reads user state and wires its actions. Both behaviours must stay the same.

Today the SSO branch passes a trailing lambda that calls onClickSyncWithObjectTemplate. The other branch gives addEditDropdown a lambda that forwards the entered text to onChangeEmail. The unsubscribed warning box is guarded by reading isBlacklisted on User.current() as a property. User now seems to expose plain methods rather than properties. Other callers are moving to setSavedPosts, setCannedSegment and isBlacklisted(), so the property read has to become a call here and in SettingsNotificationsFragment.

For the handlers, I use the shared dispatch objects that take a target and a case index: ConsumerDispatcher(this, 18) and SettingsToggleHandler(this, 0). Other consumers in the app follow the same target-plus-case pattern, and SwitchConsumer is Serializable, so this is probably about handlers that survive state saving better than captured lambdas. I still need to check two things. Case 18 must call onClickSyncWithObjectTemplate. Case 0 must pass the dropdown's value to onChangeEmail. A mismatched index would quietly run the wrong action. Tests should cover three things. The sync button must trigger the sync. Submitting the email dropdown must call onChangeEmail with the typed text. The warning box must appear only when isBlacklisted() returns true.